The file-parsing method in the picture-analysis screen is hard to follow because its offset variables have misleading names. They are called jpgs, jpge and jsons, which suggest JPEG start, JPEG end and JSON start. In fact the picture is found by a PNG IEND chunk, "jpge" marks where the JSON begins, and "jsons" marks where the temperature block begins. Anyone changing how a saved file is split into image, JSON and temperature data can easily slice the wrong range. The names should say what each offset is. Parsing behaviour must stay exactly the same.

readFromFile scans the whole byte array once and records three positions. The first is just past the first IEND-plus-CRC pattern, which is where the pixel bytes start. The second is the last place the two-short JSON marker matches, and the third is the last place the temperature marker matches. It then cuts three pieces. The image runs from the first offset up to the JSON marker. The JSON runs from its marker up to the temperature marker. The temperature data runs from three bytes past its marker to the end of the buffer. The logic holds together, but the names work against it. jpgs/jpge read as the bounds of a JPEG, yet the second one is really where the JSON starts. jsons reads as "JSON start", yet it is where the temperature block starts. The comments already describe the layout correctly, so the names are the only thing out of step.

I'm renaming them to imageStart, jsonStart and temperatureStart and updating every use: the IEND guard that checks imageStart==0 so only the first match counts, the imagesize subtraction, and the three subByte calls. I'm not reworking the scan or pulling the markers into named constants here. A pure rename keeps review trivial and rules out any change in behaviour. The same kind of cleanup is going on in the drawing and photo classes, such as cccc becoming surfaceCanvas and isOnTonch becoming isOnTouch. imagesize keeps its name because it already says what it is.

Nothing else in this method refers to the old names, and they are locals, so no callers are affected. The zero default still serves as the "not found yet" check for the image start, exactly as before. A test should feed a known saved file through readFromFile and confirm that the image bytes, the parsed JSON and the temperature bytes are identical to what the method produced before the rename.